The examinee info screen still gets its toolbar through a Kotlin synthetic view import, which is deprecated and breaks once the kotlin-android-extensions plugin is dropped. The screen should keep its "个人资料" toolbar and finish-on-back behaviour without that dependency.

At the moment ExamineeInfoActivity imports toolbar from kotlinx.android.synthetic.main.activity_examinee_info and calls setupToolbar("个人资料") on it, with a callback that calls finish(). That synthetic accessor only exists while the android-extensions plugin is applied, so this single import ties the file to a deprecated tool. I'm swapping it for an explicit lookup: findViewById<Toolbar>(R.id.toolbar), importing androidx.appcompat.widget.Toolbar. setupToolbar is probably an extension on that Toolbar type, so the title and finish behaviour stay identical.

The class already extends BaseActivity1 with ActivityExamineeIn… in the generic signature, which looks like a view binding, so going through the binding would be another route. Without checking how BaseActivity1 exposes it, findViewById is the smallest change that works. I still need to confirm that the layout's toolbar view really is an androidx Toolbar; if it is the platform class, the cast fails at runtime. A basic launch check of the screen, verifying the title and that tapping back closes it, covers this.